The game-screen script interpreter is hard to follow because its names don't match what the code does. In the command that throws a projectile at the player, the start and target coordinates and the two actor indices have vague or misleading names. The dialog-id remapping carries redundant casts and letter comments that explain nothing. The shared base class also calls the running game object "menu", and the in-game state "menu off". I want these parts to read clearly, with names that say what they hold, and with gameplay exactly as it is now.

The projectile command reads four parameters. It resolves p1 and p2 to actor indices with findActorIndex, then computes a launch point and an aim point. The launch point is the thrower's x, pushed to its sprite's right or left edge depending on which side the player is on. Its y is the thrower's y minus the sprite height. The aim point is the player's position. In the entryKind 4 branch that x is pushed a further 48 << 16 away. In the entryKind 5 branch the aim point is replaced by a point on a hit box from baseScript, centred in x and at its bottom edge in y. The shot actor is then given dx = (target − start) / (speed + 1) and a dy that accounts for p4 as gravity over speed frames.

None of that shows in the names. animCenterX and animCenterY are not centres, they are the launch point. animCenterZ and animCenterA are the target's x and y, and there is no Z axis involved. idx1 and idx2 hide the fact that one is the thrower, which gets its facing, sequence and health changed, and the other is the shot, which gets position, velocity, timer and speed. I'll rename them to startX, startY, targetX, targetY, throwerIndex and shotIndex. Every read and write moves over one for one, so the arithmetic and the branch conditions stay character-for-character the same apart from the names.

Both branches repeat the shot-setup block, so I could pull it into a helper. I'm not doing that here. This pass should be a pure rename that is easy to check by eye, and a restructure on top of it would blur that. Extracting the shared block can be a separate change once the names make its inputs obvious.

The dialog remap maps ids 113–116 to 127–130 and 118–122 to 132–136. The explicit (short) casts are unnecessary: the literals are compile-time constants that fit in a short, so plain assignment to the short id compiles and gives the same values. The letter comments only restate the numbers as character codes and say nothing about which dialogs these are, so I'll drop them rather than let them suggest a meaning. The set of mapped ids and their targets stays exactly as it is.

The same cleanup applies outside this file. GameBase holds the running GameLogic instance in a static field called menu, which is confusing because the menu is a different state entirely. It becomes game, and GameScreen2's constructor, cheat-code hook, tick and pointer handlers need updating to match. STATE_MENU_OFF is really the playing state, so it becomes STATE_PLAYING. The update switch and resetToIdle/startPlay still use bare 0, 1, 2, 3 and 6 where named constants already exist, so I'll use the constants there. Any other reference to GameBase.menu or STATE_MENU_OFF elsewhere in the project still needs a search, because a missed one simply won't compile.

Since behaviour must not change, the main check is that everything compiles and plays the same. A useful test runs the throw command with fixed actor positions and sprite bounds for entryKind 4, entryKind 5 and the default case. It should assert the shot's x, y, dx, dy, timer and speed, plus the thrower's facing and sequence, and those values should match what they are today. A second test should confirm that ids 113–116 and 118–122 still reach startDialog as 127–130 and 132–136, and that other ids pass through unchanged.